When the VDR connection drops, the continuous MIC check dialog and many similar dialogs decide whether to show the "Disconnected" message by checking whether their owner window is visible. They should check the dialog itself instead. Otherwise a closed dialog can still pop the message.

Today the runnable queued on the event thread in ContinuousMICCheckDialog checks the show flag and then SwingUtilities.getWindowAncestor(ContinuousMICCheckDialog.this).isVisible(). For a dialog, that ancestor is the owner frame, as the existing comment says, and the frame normally stays visible. So the check says nothing about whether this dialog is open. If the dialog was hidden after the runnable was queued, the message can still appear, parented to a dialog that is no longer on screen. The code also relies on the owner never being null; a null owner would throw. Checking ContinuousMICCheckDialog.this.isVisible() tests what we actually mean and drops that dependency. The show-flag logic stays as it is: it is cleared before the modal message blocks, so a second queued runner does nothing. The comment should be rewritten to match.

The same pattern sits in many sibling dialogs, including SoftwareDownloadDialog, SensorWindowDialog, PasswordChangeDialog, VLCUpdateDialog and HistorySearchDialog. They all need the same fix so the behaviour stays consistent. A test should pin down two things. First, a runner that runs after the dialog is hidden shows no message, even though the owner is still visible. Second, a visible dialog shows the message exactly once per showing.